Choosing a photo for a vehicle does not upload it. It starts the delete-vehicle work instead. Asking to delete a vehicle runs the photo upload instead. The two actions are crossed, so a user can lose a vehicle while only trying to add a picture. Each action should do what it says.

In ActionRunnable, the branch that holds fileBytes launches DeleteVehicleCoroutine(viewModel, fileBytes, null) on Dispatchers.IO. The branch that holds userId and vehicleId launches UploadVehiclePhotoAction(viewModel, userId, vehicleId, null). The handlers are swapped. Judging by the arguments each branch has, the fileBytes branch should launch the upload and the userId/vehicleId branch should launch the delete. That is the smallest fix: exchange the two block classes at their call sites. Rewriting the branches or their guards is not needed. Everything around the calls stays as it is: isLoading set to true, the error cleared, and the MutableState reset to null.

I still need to check that each constructor accepts those argument lists. It seems likely, because the argument shapes line up with their intended targets. Related renaming elsewhere in SharedState does not touch this path. A test should confirm that a photo pick reaches the upload handler with the bytes, and that delete reaches the delete handler with the user and vehicle ids, never the reverse.